The focus-logging code leans on a handful of helper classes with unclear names (`O7.k_2`, `A7.s_2`, `c9.n_2`) for null checks, string joining and substring matching. Nobody can tell what those calls do without digging into them, and the file depends on them instead of the Kotlin runtime the project already ships with. I want the same behaviour expressed through the standard Kotlin runtime helpers, and the same cleanup in the related focus-event class. The goal is readable, maintainable logging code that builds against the normal Kotlin library. Log output and null-argument failures must stay exactly as they are today.

Today every public logging method in `FocusLogger` starts with calls such as `O7.k_2.e("buttonText", buttonText)`. From the way they are used, these are probably non-null parameter guards. `timestamp()` uses `O7.k_2.d("format(...)", formatted)` to check the result of `SimpleDateFormat.format`. `logFocusTransition` builds its extra-info string through `A7.s_2.b1` with a lambda and a trailing `30`. `logFocusRequest` uses `c9.n_2.x0(..., true)` to spot "Home" in the target and "initial" in the source. What these names mean is unclear. The fix is to call the Kotlin runtime directly: `Intrinsics`, `CollectionsKt` and `StringsKt`, with `Function1` for the lambda type.

The null checks map cleanly. `Intrinsics.checkNotNullParameter(value, name)` replaces each `k_2.e`, and `checkNotNullExpressionValue(value, "format(...)")` replaces `k_2.d`. The one trap is argument order. The current helpers take the name first and the value second, but the Kotlin API takes the value first. I have to swap every pair carefully so that the name string still ends up in the exception message. The parameters checked stay the same ones per method. For example, `logDpadKeyDown` checks only `context`, and `logBoundaryCrossing` checks only `trigger`. I am not adding guards.

The joining is the subtle part. `b1(entries, " | ", null, null, lambda, 30)` looks like a call with defaults, where `30` is probably a bitmask telling it to use defaults for prefix, postfix, limit and truncation. `CollectionsKt.joinToString` has no such mask in its plain form, so I spell out the defaults: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the transform last. I could look for a defaults-style overload instead, but explicit arguments read better and don't depend on a synthetic method's mask layout. The lambda is cast to `Function1` and still renders each entry as key=value. The surrounding logic stays as it is: the message only adds " | " plus the extra info when the joined string is non-empty.

For matching, `StringsKt.contains(target, "Home", true)` keeps case-insensitive matching through the `ignoreCase` flag. So the `Log.w` warning about Home focus requests still fires for any casing, and is still skipped when the source contains "initial".

`FocusEvent` uses the same helpers. Its constructor guard on `details` becomes `checkNotNullParameter`, and its equality check on `details` moves from `O7.k_2.a` to `Intrinsics.areEqual`, which compares null-safely. Other files change alongside these. Afterwards I still need to search the project for remaining references to these helper classes before anyone considers removing them. The Kotlin stdlib also has to be on the compile classpath for the new imports; that probably already holds, but it needs a check.

Tests should pin down the observable behaviour. Calling `logFocusTransition` with a two-entry map should produce entries joined by " | " in key=value form, with no prefix, postfix or truncation. With an empty map, no trailing " | " should appear. Passing null for a guarded parameter, such as `component` in `logFocusAttempt`, should throw, and the message should name that parameter, which proves the swapped argument order is right. `logFocusRequest` should warn for a target like "home screen" from a non-initial source and stay quiet when the source contains "Initial". Two `FocusEvent`s with equal fields should compare equal.